On the invoice submit screen, the invoice-type check only rejects an empty label. A label that is not one of the known invoice types still gets through and is sent as type "-1". Submission should be blocked and the user prompted to pick a valid type.

Right now the submit handler checks tv_invoiceTypeName only with isBlank(). It then takes the label's position in invoiceTypeNameList as the invoiceType code. The comment there admits that a label missing from the list gives -1. That -1 then goes into submitBody and voiceSubmit.invoiceType unchecked. So any non-empty text that isn't a listed type, such as a stale value, a placeholder, or a label from an older list, turns into a bogus code sent to the backend.

The simplest fix is to widen the existing guard instead of adding a second check for -1 after indexOf. I'll require that invoiceTypeNameList contains the label. That covers the blank case too, since an empty string probably isn't in the list, and it keeps one message and one performClick path to open the picker. The comment should then say that unknown labels are caught earlier. A test should confirm three things: a blank label and an unlisted label both toast "请选择发票类型!" and submit nothing, and a listed label sends its index.